The award models — AwardIndex, AwardEdition, AwardCategory and AwardGroup — each build their own list serializers inline. Meanwhile the shared default-value provider still treats several list kinds as belonging to models that no longer exist, so it hands back generic JSON-value serializers for them. The provider should give properly typed list serializers for editions, categories, groups and works. That way the award models can rely on one shared source instead of repeating it.

Right now DefaultValueProvider handles kinds 5, 6, 17 and 20 by returning a SerializerWrapper around JsonNodeSerializer.INSTANCE. Its comment says these are lists of a model the code no longer holds. That is out of date, because AwardCategory, AwardGroup, AwardWork and AwardIndexEdition all have serializers. Each award class works around it by building its own lambda in childSerializers. I will map kind 5 to AwardCategorySerializer, 6 to AwardGroupSerializer, 17 to AwardWorkSerializer and 20 to AwardIndexEditionSerializer, each still wrapped with byte 0 like the neighbouring cases 18 and 19. Then AwardEdition, AwardCategory, AwardGroup and AwardIndex can pass new DefaultValueProvider with the matching byte to LazyKt.lazy. This is better than keeping the lambdas because the provider already plays the list-kind dispatcher role for other types, and keeping both invites exactly this kind of drift.

Wiring the kinds correctly matters, since a wrong number silently serializes the wrong element type. In AwardEdition, index 6 is kind 5 (categories); AwardCategory index 3 is kind 6 (groups); AwardGroup works is kind 17; AwardIndex index 5 is kind 20. AwardGroup's people list keeps its own AwardPersonSerializer lambda, since no kind covers it. Other callers of kinds 5, 6, 17 or 20 that expected JSON values probably exist and still need a look. A test should round-trip a nested AwardIndex → edition → category → group → works payload and check that the decoded elements are typed models, not JSON nodes.